The portfolio actions (enable, disable, delete, load details, load monthly earnings) call endpoints that no longer match the strategy API they are meant to hit, so these operations fail or return the wrong data. They should go to the current strategy endpoints. The action objects should also be usable directly as RxJava mapping functions in request chains, not only as Kotlin lambdas.

PortfolioAction turns the raw token into a bearer value, sends it with the language code, and picks the request by mode. Mode 0 calls setPortfolioEnabled. The else branch, the disable case, calls setPortfolioDisabled. Mode 1 calls requestPortfolioAction, mode 3 getAccount and mode 4 getPortfolio. These names do not fit the strategy API. The comment in the file already says enable and disable send the same "enabled" body key and differ only in true or false, so both belong to one update call. I will route modes 0 and else to updateStrategy, mode 1 to deleteStrategy, mode 3 to getStrategy and mode 4 to getMonthlyEarnings. Mode 2 and the arguments (languageCode, bearer, portfolioId, and the body where one is sent) stay as they are. AmountRequest is moving to updateStrategy the same way, and the API interface is gaining a getPortfolioList call with no currency filter. I still need to check that every one of these api methods exists with matching parameters and return types.

The class is only a Kotlin (String) -> Any?, so RxJava cannot take it directly as a mapper. I will also implement RxJava's Function<String, Any>, with apply delegating to invoke and casting the result to Any. This avoids wrapping the object at each call site, and ErrorMapper gets the same treatment. The risk is that RxJava rejects nulls: if invoke ever returns null, the cast throws. Every branch returns a transformer result, so that is probably fine. A test should pin the endpoint each mode calls, including enabled true for mode 0 and false for the else branch, and check that apply returns the same result as invoke.